Null checks across the widget and input listeners are split between two separate helpers. Some files call lr.NullChecks and others call runtime.NullChecks, for the same job of failing fast when a captured reference is null. The number keyboard's digit-key listener is one of the lr users. We want every one of these listeners to rely on the standard Kotlin runtime null-check helpers instead. That leaves one convention in the codebase and removes two home-grown helpers that are hard to recognise. The checks should still run where they run today and keep the same name labels.

The digit-key listener handles every key with a switch on `type`. There are cases 0 through 8 plus a default, and each branch does the same thing. It reads `NumberKeyboard.UNSET_VALUE` into an unused local and asserts that `numberKeyboard` is non-null via `lr.NullChecks.checkParameter` with the label "this$0". It then looks up `numberKeyboard.onClick`. Only when that callback is set does it parse the key's text with `Integer.parseInt`. The only dependency this file has on the custom helper is the import and those ten call sites.

The problem is inconsistency, not a bug in this file. The same kind of assertion is spread over many listeners. `WidgetClickListener`, `ListenerRunnable`, `LoopingCompletionListener` and `VideoInfoListener` go through `lr.NullChecks`. `ErrorDialogDismissListener`, `CardParamsListener`, `PhoneInputClickListener` and `SquirePhoneClickListener` go through `runtime.NullChecks`. Two look-alike classes under short package names make a reader check each time which one is meant and whether they behave the same. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` for this purpose.

I could instead merge everything onto one of the two existing helpers. That still leaves a private utility whose meaning is unclear, and it does not match what Kotlin code normally uses. I could also delete the checks outright, since the branches dereference `numberKeyboard` right afterwards. But that would change where and how a null fails and lose the label string. So I move every listener to `Intrinsics`. `checkParameter` maps to `checkNotNullParameter` and `checkExpressionValue` maps to `checkNotNullExpressionValue`, with the label strings passed through unchanged.

For this file the edit is mechanical. I swap the import and replace the call in all ten branches, including the default branch. Nothing else in the switch changes. The null check still comes before the `onClick` lookup, so a null keyboard fails before the "no callback, click ignored" path is reached. The parse still happens only when a callback exists. The label "this$0" must stay exactly as it is. In other files the odd labels such as "$listener", "$this_apply" and "<anonymous parameter 1>" must also be carried over untouched. I assume the Intrinsics methods throw much as the old helpers did, but the exact exception type and message text of `lr.NullChecks` and `runtime.NullChecks` still need a look before I call the behaviour identical.

Beyond the files I am touching, the rest of the project needs a search for any remaining reference to either `NullChecks` class. Only when none remain can those classes be deleted. The Kotlin standard library has to be on this module's compile and runtime classpath for `Intrinsics` to resolve. That is probably already true, but the build setup should be confirmed. The `GalleryFragment` branch in `WidgetClickListener` is the one place here using the expression-value variant, so it needs the other method name.

A test should pin down the observable behaviour rather than the helper used. Clicking any digit key with no `OnNumberInput` set should do nothing and must not parse the key text. With a callback set, it should parse the text and go on into the callback. A listener built with a null keyboard should still throw at the click, before touching `onClick`. Similar click tests for the phone-input listeners and the notification widget would catch a missed call site or a changed label.